When storage permission is refused, the splash screen just sits there. Recent Android versions never grant write access to shared storage, so even users who allow reading get stuck. Also, cancelling the permission explanation leaves the app hanging. Read access alone should be enough to continue. A real denial should show a clear message and close the app.

In onRequestPermissionsResult, when the request is not fully granted, the code shows the rationale through showMessageDialog, probably only when shouldShowRequestPermissionRationale says so. If that branch does not apply, nothing happens and the splash never moves on. Write access on newer Android is always refused, so a user who grants read still ends up there. The rationale dialog also has a null Cancel listener and can be dismissed, which again leaves the splash idle. I plan to add two branches after the rationale branch. If read is granted (readGranted is non-null), I continue with loadInterstitialAd, since read is enough to list and play. Otherwise I call a small helper that shows a toast from a new string resource, storage_permission_denied, and then finishes.

The dialog's Cancel button calls that same helper, and I make the dialog non-cancelable so a back press cannot bypass it. The string resource still has to be added. Tests should cover three cases. Read granted with write denied reaches DrawerActivity. Both denied shows the toast "Permission to access storage was denied" and finishes. Pressing Cancel on the rationale dialog finishes the activity.